The level-up congrats view does its null checks and "lateinit not set" failures through `t00.f_2`, a helper with single-letter methods (`d`, `m`). Nobody reading the code can tell what `f_2.d` or `f_2.m` guarantees or what it throws. I want these checks to use the standard Kotlin runtime null-check calls instead, with the same message strings and the same points of failure. Other classes use the same helper and should be brought in line too, so the null-handling reads the same across the app.

Right now `LevelUpCongratsView` calls `f_2.d(value, "...")` after inflating the binding and after reading `binding.levelUpContent` in both `resetContentOf` and `resetContent`. In `onDetachedFromWindow`, when `viewModel` is null, it calls `f_2.m("viewModel")` followed by `throw null`. Going by the message texts, `d` is probably an expression-value null check and `m` probably raises an uninitialized-property error. I can only infer that from how they are used, which is exactly why I want to move off them.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` replaces `d` and `throwUninitializedPropertyAccessException` replaces `m`. I could write local helpers or inline `if (x == null) throw ...` blocks instead. That would scatter ad-hoc logic and drift from what Kotlin-compiled code does. Using `Intrinsics` keeps the exception types and messages standard. I keep every message string exactly as it is, including the `"inflate(\n        LayoutI…rom(context), this, true)"` text. I also leave the trailing `throw null` in place, because it is unreachable and only tells the compiler the branch ends.

The same helper appears in `LevelUpAnimatorListener`, `ZalnoTorPresenterBinder`, `ButtonClickRouter`, `LoyaltyObserver`, `WelneVexInjectors` and `BankAccountRepository`. In those files `e`, `c` and `a` map to `checkNotNullParameter`, `checkNotNull` and `areEqual`, so I convert them all together. I still need to confirm that the Kotlin stdlib is on the classpath and whether anything else uses `t00.f_2`. A test should detach a view whose `viewModel` is unset and assert an `UninitializedPropertyAccessException` mentioning "viewModel". It should also check that `resetContent` still sets alpha to 1 and re-enables only `Button` views.